The franchise / white-label group id is typed as a raw string in many presenters: the commerce list, favorites, map, splash, login, registration and registration confirmation. The values do not even agree. Registration uses one id and every other screen uses another. Retargeting the app to a different franchise means hunting down every copy. All screens should read one id that is defined in a single place, so they stay consistent and a rebrand touches only that place.

Today CommercesListPresenter passes the literal "5a3ad5fe084c0600057ba7a2" to executeWithLocation and execute on mGetCommercesByFranchiseUsecase. It also uses that literal in the search filter on getWhiteLabelGroupId().contains(...). The map, favorites, splash, login and registration-confirmation presenters repeat the same literal. RegistrationPresenter instead uses "5a158b84062b0d3916738fd6" for the public-info fetch, the EmailRegistrationDTO and the commerce lookup. Switching registration to the shared value is therefore a real behavior change there, not just a rename, and it is the point of the fix. A freshly registered customer should belong to the same franchise the rest of the app queries.

I replace every literal with one shared FRANCHISE value and leave the surrounding code as it is. The distance mapping, toList batching and subscription handling all stay the same. Where that value is defined and how it is set per build still needs a look. A value in each presenter would just move the duplication. In LoginPresenter the check !FRANCHISE.equals("") becomes meaningful, because an empty configured id would now skip the franchise path. That branch, showLopdDialog and the terms text should be rechecked. Tests should pin that each presenter hands the configured id to its usecases, and that search keeps only commerces whose whiteLabelGroupId contains it.